The "does this view scroll fully onto the screen" check is copied inline into more than one test. The driver test base and the customer order test each have their own version, and they have already drifted apart: one accepts only a ScrollView as the parent, while the other also accepts a NestedScrollView. This check should live in one shared place so every test asserts the same thing.

In DriverTestBase, after checking the row counts of the list, the code takes the last view and climbs its parents until it reaches a ScrollView or a NestedScrollView. It asserts that such a scroller exists, then calls requestRectangleOnScreen for the view's full bounds and idles the main looper. Finally it asserts three things: getGlobalVisibleRect is true, the visible height equals the view's height, and the visible bottom is within heightPixels of the display. CustomerOrderJobsTest repeats the same steps for the consignee field, but it stops only at ScrollView. That copy would fail for a layout that uses a NestedScrollView, even though nothing in the check needs that restriction.

I'm moving the logic into StandInTest as a protected static helper, since both DspTest subclasses and DriverTestBase already extend it. The shared version accepts both scroller types, which is the more permissive of the two copies. The assertion message refers to "the view" generically. Once DriverTestBase calls the helper, it no longer needs the Rect, NestedScrollView and ScrollView imports, or the assertNotNull and assertTrue imports. Looper, shadowOf and assertEquals are still used, so they stay. The moved steps stay exactly as they are, so the existing tests remain the coverage for the helper: a view that sits below the fold must scroll fully into view.